Long-pressing a learned suggestion in the candidate strip removes the word, but it skips the shared removal handling the rest of the keyboard uses for removing suggestions. Long-press removal should go through that same behaviour, so forgetting a word works consistently wherever the user triggers it.

Right now candidateLongClicked checks candidate.isEligibleForUserRemoval and then calls nlpManager.removeSuggestion with the active subtype from subtypeManager.activeSubtypeFlow.value. The candidates list is passed in but ignored, with an UNUSED_PARAMETER suppression. So any extra work the shared removal path does, probably an eligibility check or a refresh of the candidate list, is skipped on long press. The cleaner route is to hand the job to CandidateRemovalLambda. I build it with the full candidates list, wrap the managers I already hold in lazyOf, pass 0 as its last argument, and call it with candidates.indexOf(candidate). That keeps a single definition of what removal means. With the list now in use, the suppression can go.

There is one edge case. If the candidate somehow isn't in the list, indexOf returns -1, so I still need to check how CandidateRemovalLambda handles that index and what the trailing 0 means. Tests should check three things: long-pressing an eligible learned word removes it and returns true, an ineligible candidate returns false without removing anything, and the right index is the one that gets removed.